Many screens show or hide views by passing bare numbers such as 0 and 8 to setVisibility, and several need a comment to explain what 0 means. The wanted outcome is that these calls read clearly at a glance using the named Android visibility values, with behaviour left exactly as it is.

In FavouritesActivity, once the pager is wired to the tabs, the tabs view is made visible with setVisibility(0), and a comment notes that 0 is View.VISIBLE. A literal like that is easy to misread or mistype as 4 or 8, and the comment exists only to make up for it. The same pattern appears in many other classes, so I am doing one sweep that replaces 0 with View.VISIBLE and 8 with View.GONE. Because the constants have the same values, runtime behaviour does not change.

This file does not yet import android.view.View, so I need to add that import. Other files will need the same check. The comment saying "0 is View.VISIBLE" becomes redundant, but I am leaving comment cleanup for later so this change stays a pure literal swap. No new test is needed. The existing UI tests should still find the tabs visible after the first setup, and that is the thing to confirm.